Activity launching has grown redundant entry points: WebActivity can be started via `launcher.start`, `launch`, `start` or `open`, and other screens have similar duplicates. Callers should use a single `start` entry point per activity so the API stays small and consistent.

WebActivity's companion currently exposes `start` as the real implementation. It also has a `launch` alias that forwards to `start`, a `launcher` field holding a `WebLauncher` whose `start` forwards back to `WebActivity.start`, and `open`, which accepts a nullable activity. In this file the privacy and agreement click handlers go through `WebActivity.launcher.start`, and the login path uses `HWLoginActivity.launcher.start(activity, false)`. Since every path ends at `start`, I'm dropping the `launcher` field, the `WebLauncher` class and the `launch` alias, and calling `start` directly. I'm keeping `open` because its null handling is different behaviour, not a pure alias.

After those members are gone, every use of `launcher` and `launch` has to move over. That includes UserCenterActivity's many `launch` calls. Other activities such as ChangePwdActivity and BindPhoneActivity are switched to `start` as well, so their companions probably need the same cleanup. HWLoginActivity also needs a `start(activity, Boolean)` overload; I still have to check whether that already exists. Removing the `@JvmField` means any Java callers of `launcher` also need a search. A compile check covers most of this. A test only needs to confirm that the privacy and agreement clicks still open WebActivity with an empty title and the given URL, and that a `loginType` of 2 still reaches HWLoginActivity.